The chat screen decides whether a message is still pending by comparing its id against its own copy of the threshold that the repository uses to number unconfirmed messages. If the repository's threshold ever changes, pending detection in the UI silently breaks. There should be a single source of truth for this threshold.

Right now isPending in the chat UI checks m.id >= Long.MAX_VALUE / 2, and its doc comment restates that number. ChatRepository seeds pendingIds from its own Long.MAX_VALUE / 2 literal, and also declares a PENDING_BASE constant holding the same value. The constant lives in a private companion object, though, so the UI cannot reference it and had to duplicate the literal. The two agree today only by coincidence. I'd rather the UI refer to the repository's constant than keep a mirror of it. Exposing a helper on the repository would also work, but referencing the existing constant is the smallest step.

So I make the companion internal, which keeps it module-scoped, and have ChatRepository initialize pendingIds from PENDING_BASE. In the UI I import ChatRepository, compare against ChatRepository.PENDING_BASE, and update the comment. Behaviour is unchanged. A test could assert that the first pending id the repository hands out satisfies isPending and that ids below PENDING_BASE do not.